The activity setup code across the app still casts the result of every findViewById call to ImageView or Gallery. It also spells out android.content.Intent constants in full even though Intent is already imported. These casts and qualifiers add clutter and draw redundant-cast warnings from the IDE and lint. The wanted outcome is cleaner view-lookup and intent code in the player-selection screen and the other activities that follow the same pattern. Behaviour must stay exactly as it is now.

In onCreate, the player-selection activity looks up imgSingle, imgMutilPlayer, imgTaiVe, imgChiaSe, imgExit and imgLogo. Each lookup is cast explicitly to ImageView, and every one except imgLogo then has a touch listener attached. In the share dialog's onClick, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same class is already used unqualified as Intent. None of this is wrong, but it is noise the tooling keeps flagging.

The casts are redundant because findViewById is generic with respect to its return type. The fields are declared with the view type, so the compiler infers the target type from the assignment. That probably depends on the compile SDK being 26 or later, which I still need to confirm in the build configuration. Otherwise the unchecked calls will not compile. Dropping the casts changes nothing at runtime, since a mismatch between a layout view and a field type would still fail on assignment as it does now. Replacing the fully qualified Intent constants with the short name is purely textual.

The same cleanup belongs in ActivitySelectAvatar, ActivitySelectLanguage and MenuActivity so the codebase stays consistent. That includes the Gallery lookup and the ImageView lookups made inside the language branches. I am deliberately not touching the deprecated calls I pass along the way, such as MODE_WORLD_READABLE and getResources().getDrawable, to keep this change behaviour-neutral. A build with no new warnings, plus a smoke run of each screen and the share chooser, is enough to confirm nothing shifted.